When a list request fails with an HttpResponseException, the observer's onFailed callback never fires unless a subclass overrides handleHttpResponseException. Server-reported errors are dropped silently. Callers should get onFailed by default, with the server's error code and message, so they can react.

Right now onError checks whether the throwable is an HttpResponseException and, if it is, hands it to handleHttpResponseException. That method has an empty body, so unless a subclass overrides it, the server's error code and message go nowhere and onFailed is never called. The existing comment even spells this out as a no-op. That default is the real problem. Every subclass would have to remember to override it, and most probably don't.

I'll make the default implementation call onFailed(e.getErrorCode(), e.getMessage()) and update the comment to say so. Subclasses that already override handleHttpResponseException keep their own behavior. If any of them also call super, they might now get onFailed twice, so those overrides need a look. A test should send an HttpResponseException through onError and check that onFailed receives the same code and message.